Several callback parameters in the Bluetooth write activity have meaningless names such as arg0 and arg1. A reader cannot tell which int is the RSSI and which is the status. They should get descriptive names, to match the cleanup happening elsewhere in the codebase.

In this activity, the ServiceConnection's onServiceDisconnected takes a ComponentName called arg0. The OnServicesDiscoveredListener callback takes arg0 and arg1. The OnReadRemoteRssiListener callback takes bluetoothGatt, arg1 and status. None of these bodies reads the parameters, so a rename cannot change behaviour. It only makes the signatures readable, and the middle int of onReadRemoteRssi is clearly the RSSI value. I'll use name, gatt/status and rssi, which probably match the names used by the framework's BluetoothGattCallback. The same kind of renaming is going on in other classes, such as the pager adapter, CommonModule and CardReader.

Renaming parameters in an override does not touch the interface signatures in BleListener or ServiceConnection, so nothing else has to change. I am not changing the empty bodies. There is no behaviour for a test to fix in place; the goal is that the code still compiles and Bluetooth connect and write work as before.